Two problems show up when the wallpaper listing is loaded. If a wallpaper block on the page has no name, the parser pairs names and download links with blocks by position. It then either crashes with an exception that isn't caught, or gives later wallpapers the wrong title and link. Separately, when the last grid item is bound again while the next page is still loading, a second request for a further page goes out. Pages then arrive duplicated or out of order. Each wallpaper should keep its own title and link, and only one next-page request should run at a time.

In LoadDataImage, the loop over `div.wallpapers div.wallpaper_pre` blocks reads the image from each block. The titles and download links, though, come from two flat selections over all blocks, `div.pre_name a` and `div.preview_size a`, indexed with `get(i)`. The existing comment already admits the assumption: every block must hold exactly one of each. When one block has no name, the name list is shorter than the block list, so every later title shifts onto the wrong block. At the end, `get(i)` runs past the list and throws, and the IOException catch does not handle that. I'll move both selections inside the loop and select on `divContentHTML.get(i)`, then use `text()` and `attr("href")` on those per-block Elements. A missing name then becomes an empty string, not an exception. Padding the flat lists or matching by count would only hide the shift, so selecting per block is the simpler fix.

The second problem is in MainActivity.itemload. It starts a new LoadDataImage whenever the bound position equals `arrayWall.size() - 1`. The adapter can bind that position more than once before the page arrives, for example on a re-layout or while the user keeps scrolling. Each bind increments `loadmore` and fires another page. I'll keep the running task in a field and skip the request while it exists and isn't FINISHED. The field must also be cleared when results arrive, in the callback that appends to `arrayWall`, before `notifyDataSetChanged`. Otherwise binding the new last item could still see the old task as not finished and never ask for the next page. I probably also need to check how failed loads end, so a stuck task can't block paging forever.

Edge cases: a block missing its download link gives just `CommonVL.http` with no path. That is harmless here, but worth knowing. The skip list compares titles exactly, so empty titles pass through it.

For tests, the paging test should call `getView(6, …)` on the adapter while the wheel is visible. This simulates a rebind of the last item. After background work settles, the count must be exactly 15, not just at least 15. A second test should serve a small listing from a local HttpServer: the first block has no name, the second is named "b". It points `CommonVL.HTTP_LINK` at that server, triggers a load through the draw button, and asserts that the titles are "" and "b" and that item 1's link is `http://b`.